The buttons on the Mine tab do not work as they should. The header, study data, recommend, help and settings entries should open their screens. The header and study data entries should send a signed-out user to login first. Save should store the QR image, copy should put the WeChat id on the clipboard, and tapping the QR code should open its dialog. The click handler has to match the view ids the layout actually declares, so every control reaches its action.

MineFragment's click handler switches on view.getId(). Its cases use camelCase resource names: btnMineHeader, btnMineSave, btnMineCopy, btnMineStudyData, btnMineRecommend, btnMineHelp, btnMineSetting and ivMineQrccode. The layout probably declares these views under snake_case ids such as btn_mine_header. If so, the camelCase constants either do not resolve or never equal a real view's id. The handler then cannot route a tap to the login redirect, the activity launches, the save and copy branches, or the QR dialog.

I'll rename each case to the snake_case id and leave the bodies alone. That covers the login check in the header and study data cases, the "复制成功" and "保存成功" toasts, and the label stripping on the WeChat id. I keep the "qrccode" spelling, since the id is probably spelled that way in the layout. The Java field names like ivMineQrccode and tvMineWechatName stay camelCase. They are fields, not resource ids. Renaming the ids in the layout instead would also work, but this fragment is the one place out of step, so the smaller fix is here. I still need to check whatever binds these views and registers the click, since an annotation or findViewById call may use the old names too.

A test should tap each control and check the outcome. Header and study data should open LoginActivity when signed out, and UserInfoActivity or StudyDataActivity when signed in. Recommend, help and settings should open InvitationActivity, FeedbackActivity and SettingActivity. Tapping the QR image should show a dialog. Save and copy should show their toasts.